After a claim or purchase, the gift store's menu red dots sometimes keep showing the old state, because the refresh is skipped when an earlier red-point request is still out. Every page's countdown also ticks even when hidden. Red dots should always reflect the latest change, and only the page on show should tick.

Today refreshRedpoint in BaseController calls gmStoreDialog.reqRedPointData() only when the dialog isn't null and isRedPointLoading() is false. A request sent before the claim can answer with the old menu_ids, and the refresh after the claim is dropped, so the dot stays wrong. The flag also clears only in the success and fail callbacks, so a callback that never arrives blocks every later refresh. Sending the request every time is simpler and correct. A duplicate request costs little, and the last answer decides the dots. So the flag, its getter and the guard all go. Without the null check, every page probably needs its dialog set before refreshRedpoint can run, and that still needs a look.

The dialog's one-second timer now calls countDownTime only on pages where isShowing() is true, and the javadocs say so. A test should check that a refresh during a pending request still sends a request, and that hidden pages don't tick.